Our activities clean up server JSON by replacing every "null" with a quoted "null" before parsing. That rewrite also changes "null" when it appears inside ordinary text values, such as a merchant name or remark. This can corrupt that text or break parsing. Only bare JSON nulls should become the string "null"; text values must come through unchanged.

Right now MerchantsNewActivity, in both of its response handlers, calls response.replaceAll("null", "\"null\"") before JSON.parseObject. The existing comment even admits this touches every null "including ones inside other text". The purpose is good: later calls like obj.get("msg").toString() would throw on a JSON null, so nulls are turned into the string "null". But a plain substring replace cannot tell a bare null token from the letters inside a quoted value. A value containing null picks up stray quotes, which mangles the text or makes the body invalid JSON. The same pattern is copied across many activities (remarks, activation, earnings history, transfer, machine details and others). So I want one shared helper, ConvertUtil.quoteNulls, rather than patching the regex in each place.

The helper has to leave anything inside string literals alone, including escaped quotes. It should rewrite only null tokens that stand as values. Callers keep their behaviour for real nulls, so the toString calls still get "null". Tests should cover a bare null value, a null inside an array, "null" inside a string value, escaped quotes next to null, and a body with no nulls at all, which must pass through unchanged.